The feedback screen says "提交成功！感谢反馈与建议" and closes, but the text never reaches the server, so residents' feedback is lost. Submitting should send the feedback as type 1 with the entered text, then thank the user and close once the send has gone through.

Today FeedbackActivity's tvComplete handler checks that the text is at least 6 characters. Then it toasts success and calls finish() right away, with no network call. I plan to send it through apiService.repair with type 1, the feedback text and null for the last argument. The toast and finish() move into the request success callback, so the user only sees "success" after the server accepts it. I'm reusing the existing repair/upload call and not adding a new endpoint. In the test the request goes to api/feedback/uploadFeedBack.

FeedbackTest has to change with it. The old test asserted isFinishing synchronously, which no longer holds because finishing now waits for the response. The test should check that the request carries type "1" and the exact content. It should also check that exactly one request hits that path, so a double submit is caught. Then it waits for the activity to close before checking the toast. The assertTrue import is no longer used.